Room code reaches shared holders such as RoomEventAction, RoomConstants, QuariDorReporter, TRTCCloudManager and UserInfoFormatter through an extra `.instance` step. Each of these has only one copy, so the step adds noise to every event name, constant and reporter call. Callers should reach these members directly on the type. Every event must keep the same name so that senders and observers still match, and room behaviour must not change.

This controller reads event names through RoomEventAction.instance in four places. It lists mikeChange in eventNames, compares against mikeChange in onEvent before calling refreshRole, sends forbidSpeakChange with disableChat from inside runOnUiThread, and wraps roleChange in a QuariDorEventBus.Event along with oldRole. I plan to make these holders plain singletons so their members are reached on the type itself. Once that happens, every `.instance` access stops compiling. That means this file, the gift controller, MicSequenceManager, the debug view, the bottom menu delegate, the file card dialog, and probably more callers all have to move in the same step. I am leaving MainThreadExecutor.instance as it is, since it is not among the holders being reworked here.

Only the access path changes. The event strings, the UI-thread dispatch and the needNotify check in updateRole stay the same. The risk is a name that resolves to a different value after the move, which would quietly break the link between sender and observer. A test should pin down that a mikeChange sent from MicSequenceManager still reaches this controller and triggers refreshRole. It should also check that forbidSpeakChange and roleChange are delivered under the same names observers subscribe to, and that the gift path still gets defaultCode through onSendFailed.